Saving a profile picture can tell the user it was saved when it was not. If the media file cannot be created, the user sees the storage error and then a success toast as well. If the file cannot be opened or written, the success toast still appears. A failed save should never claim success. The saved image should also be written as JPEG.

Today, once permission is granted, the listener tries to create the media file. If `mediaFile` is null it shows the "Error creating media file" toast. Otherwise it opens a `FileOutputStream`, compresses `profilePic` into it as PNG at quality 90, and closes the stream. A `FileNotFoundException` or `IOException` is only logged under "error_message". In every case, control then falls through to the shared code that builds the toast text and shows a single toast. So the null-file branch gets two contradictory toasts, and the exception branches get a success message for a file that was never written. The fix is to return early from each failure point. That is simpler than threading a success flag into the shared toast code, which also serves the "Picture not saved" branch. The error toast for a null file stays, and the logged exceptions stay quiet to the user. I am also switching the compress format to JPEG. Quality 90 has no effect on PNG, and JPEG is probably what the saved file is named for, though that still needs a look.

A test should make the output file impossible to open, for example by putting a plain file where the save directory belongs. It should then check that tapping save adds no new toast at all.